In the auto-play type list, the highlighted row (bold text with an orange gradient) does not stay correct. When the fragment sets a new selection, the previously selected row keeps its highlight, so two rows can look selected. While scrolling, recycled rows can also show the gradient even though they are not selected. Exactly one row, the current selection, should be highlighted, and every other row should look as it did when first shown. Otherwise users cannot tell which auto-play option is active.

Right now `setSelectedPositionFromFragment` assigns `selectedFilterPosition` before going through `selectedPosition`. Its own comment says this makes the `selectedPosition` setter return early, so the old row is never cleared or refreshed, and only the new row gets `notifyItemChanged`. In `bind`, the selected row gets `setTextAppearance(R.style.nunito_sans_bold_12_white)` plus `Utility.setGradientText`, but there is no else branch. A row that once had that styling keeps it after being rebound to an unselected item. Together these explain the stale highlights.

The first fix is to drop the direct `selectedFilterPosition` assignment and let the setter do its job. Per the comment, it clears and refreshes the old row and redraws the new one. The trailing `notifyItemChanged(position)` can stay; at worst it redraws the new row twice. The second fix is an else branch in `bind` that undoes everything the selected branch changes. I could apply some "normal" text-appearance style resource, but that would hardcode a style that may not match the item layout. Instead I record the view's inflated typeface, text colors and text size once per `ViewHolder`, before any binding happens, and restore them. The gradient lives on the paint's shader, and restoring typeface and color does not remove it, so I null `paint.shader` explicitly. `textSize` returns pixels, so I restore it with `TypedValue.COMPLEX_UNIT_PX` to avoid scaling it again.

A test should pin down two things. After selecting one row and then another through `setSelectedPositionFromFragment`, only the second row is bold with the gradient. After scrolling so a formerly selected holder is recycled onto an unselected item, that row shows the default typeface, size and color with no shader.